The sender display name built in ModelMapper for a pharmacy store joins the brand and store healthcare worker names with its own inline logic. The message history does the same join separately. The two should produce the same name for the same sender, so they cannot drift apart.

Today, when a store is present, ModelMapper reads pharmacyStore2.healthcareWorker.name. It returns brandWorkerName plus one space plus that name, or the store name alone when brandWorkerName is null. It puts the result in a Triple with a null image URL and Boolean.FALSE. MessageHistoriesMapper already has a private joinNames that encodes the same rule. Keeping two copies invites divergence. So I'll make joinNames package-visible, document it there, and call it from ModelMapper instead of keeping a second copy. This is better than copying the rule into a shared constant or leaving a comment that points at the other mapper.

One edge case needs a look. joinNames uses String.valueOf(second). If both names are null, ModelMapper would now yield the text "null" where it used to yield a null reference. With a non-null brand and a null store name, both versions give "brand null". A test should pin the brand-present and brand-absent cases and settle the both-null behaviour. The healthcareWorker dereference stays unchecked, as before.